The list adapters, starting with the hot friend-circle topic adapter, look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every adapter should use `R.id` so the app builds and row views resolve correctly.

In `getView`, the topic adapter inflates `hotfirendtopicitem` the first time through and fills its `ItemHolder` (topicname, topicnum, range, headimglay, headimg). It gets each view by calling `findViewById(R.ViewIds.xxx)`. `R.ViewIds` is not the nested class Android's resource compiler produces for view IDs. That class is `R.id`. These lookups probably fail to compile, or at least depend on a nonstandard ID class. The fix is to point each lookup at `R.id` and keep the same field names and casts, so the XML IDs and holder fields still match.

The same pattern is in other adapters: travel hot city, order beauty, the two hotel detail lists, and member task. They all need the same switch. MemberTaskAdapter also imports `R.ViewIds` directly, and that import has to go. A search for any remaining `ViewIds` references will catch stragglers. A test should check that the build succeeds and that each adapter's holder fields are non-null after inflation.